When someone enters a password-protected voice room and the app has no current activity to host the password prompt, the loading indicator stays on screen indefinitely and the user cannot tell that nothing will happen. Inside the password prompt's callback, the dialog is reached through a shared static field that is cleared on dismiss, so closing it after a successful check can fail if it was dismissed in the meantime. The progress state should always be cleared on every path, and the prompt should close reliably.

In the password-required branch of the enter-room flow, the code asks `ActivityMgr.INST.getLastActivity()` for a host and only acts when it is non-null. If the dialog cannot be created, `Utils.notifyProgressState(false)` runs. If the activity itself is null, nothing runs, and the existing comment even admits the progress indicator stays visible. I will add the missing else that calls `notifyProgressState(false)`, mirroring the branch where the dialog is null, and update the comment so it describes the new behaviour.

The second problem is in the callback set on the password dialog. It calls `closeWithoutCallback()` through `sInputRoomPwdDialog`, but the dismiss listener sets that static to null. The callback runs later, after an asynchronous check, so the field may be null or may point to a newer dialog by then. I will capture the dialog in a final local right after it is created and close that instance. That avoids a null dereference and avoids closing the wrong dialog. Re-reading the static with a null check would still risk closing a different prompt, so I prefer the captured reference.

Three other call sites call `enterRoomWithId(roomId, false, fromSecret)`: two inside the delayed `Handler` runnables and one in the not-in-room path. I want them to call the four-argument form explicitly with `false` as the last argument. I still need to confirm which parameter that is, probably the friend-relay flag, and that `false` matches the three-argument behaviour, so nothing changes for these callers. A test should check that the progress state is cleared when no activity is available, and that a successful password closes the captured dialog even after the static field has been cleared.